The memo screen's binding fields have generic names (tvTitle, tvSubtitle, llContent, flContent) that don't match what the views actually are. A comment in the fragment has to map them to their real roles. The binding fields should be named after the views' purpose: add memo, clear memo, empty layout and ad container. Then the fragment reads clearly without the comment.

Right now MemoFragment uses tvTitle as the "add memo" button and tvSubtitle as the "clear memo" button. It toggles llContent as the empty-state layout and passes flContent to AdLoaders.loadFeedAdWithDefaults as the ad container. A comment explains that tvTitle is tv_add_memo, tvSubtitle is tv_clear_memo and llContent is layout_empty. That comment shows the names are wrong. It also doesn't cover flContent or dividerView. Keeping the comment up to date is the wrong fix. The binding class itself should expose the meaningful names: flAd, layoutEmpty, mainTop, tvAddMemo and tvClearMemo.

So the FragmentMemoBinding fields and constructor parameters get renamed, keeping the same order. The fragment then switches to the new names and drops the comment. Behaviour should not change. Add still opens the memo dialog with AddMemoAction, clear still shows the confirm dialog, and the empty layout still shows only when the memo list is empty. The subclass that passes views to this constructor, and any other code using the old field names, probably needs a look so it compiles and wires each view to the right parameter. A quick check that the empty layout appears for an empty list and that the ad loads into the right frame would pin this down.